FeedAdViewModel no longer compiles against the updated ad-loading contract. The failure callback's error message can now be null, a loaded check is now a function rather than a property, and the activity-gone check is now called on the activity itself. The view model needs to follow these signatures so the feed ad flow builds and behaves as before.

The listener's onAdLoadFailed override takes errorMsg as a non-null String, and it passes that to super and then clears _loadingFeedAd. The shared base now declares the message as nullable, so the override has to accept String? or it no longer overrides anything. Nothing here reads errorMsg except the super call, so nullability probably doesn't change behaviour here. Inside the posted task the code calls isActivityGone(activity) and reads feedAd?.isLoaded as a property. Both have moved: the gone check is an extension on the activity, and isLoaded is now a function.

This is a mechanical adaptation. I keep the logic the same: return early when the activity is gone, serve a ready ad immediately through onAdLoaded(position), otherwise go down the load path. I still need to check the other subclasses and callers of the old helper and property. A test should confirm that a null error message still clears the loading state, and that a loaded ad is handed out without starting a new load.